The dragon-tiger game screen picks its reaction to each server message by comparing the response id against bare hex numbers such as 0x20029 or 0x2001A. The other game screens and the command parser do the same, some in hex and some in decimal, so the same command looks different from file to file. It is hard to tell which message a branch handles, or to check that two screens react to the same one. I want every response id in these handlers written by name, with exactly the same runtime behaviour as today.

Right now handleMessage in GameDtActivity stores each response in GlobalData and then switches on data.mRespId. The case labels are raw hex: 0x10007 for auto enter table, 0x20002 for game login, 0x20003 for the bet reply, 0x20029 for the dragon-tiger result, 0x50002 for dealer deal info, 0x20035 for video status, and so on. Most have a cast or a comment nearby that hints at the meaning, but a few do not. GameBaActivity uses decimal for the same ids, with a comment after each, and CMDHandler uses decimal with no comment. Nothing stops one screen from quietly handling a different id than another screen does for the same event.

The fix is to use the named command ids on APIManager wherever a literal id appears. CMDHandler already logs the name REQ_CMD_PLAZA_ROOM_GONFIG_R, so that naming style is the obvious one to follow. I am not introducing an enum. mRespId is a plain int that the parser fills in and every activity switches on, so an enum would need a mapping step everywhere and would change far more than this cleanup needs. Java only accepts a constant in a case label if it is a static final int with a compile-time value. I need to check each APIManager field I use is declared that way, or the switch will not compile.

The key check is that each name carries exactly the old number. Some pairs line up across files: 0x20003 and 131075 are both the bet reply, 0x10007 and 65543 are both auto enter table, and 0x2001A and 131098 are both seat info before disconnect. For the dragon-tiger ids — 0x20029, 0x2002A, 0x20033, 0x20035, 0x20036, 0x50002, 0x2001C and 0x20010 — I have to match each value against its constant by hand. A constant with the wrong value would still compile, but that branch would silently stop firing. Some names are odd: the payout one is spelled REQ_CMD_NROMAL_PAYOUT, and only some names end in _R. I keep the existing spellings rather than rename anything, because other code probably refers to them.

Named labels also help in one case. If two names I pick turn out to share a value, javac rejects the duplicate case labels, so a mix-up shows up at build time instead of at runtime. The log lines that print "20033" and "20036" are plain strings and stay as they are. The casts inside each branch are unchanged too, so the mapping from id to response class is unaffected.

The same substitution has to happen in the other places that use literal ids. That means the CMDHandler switch, GameBaActivity, MultiGameBaActivity's handler, and its go array of ids that pass through while test is true. I also have to import APIManager wherever it is not already imported. Other game screens probably still contain literals and need a search for hex and decimal command values.

A test should pin the numbers, not the names. For every constant now used in a case label, it should assert the value equals the literal it replaces, for example that the result id is 0x20029 and the bet reply is 131075. That way any later edit to APIManager that changes an id is caught. Beyond that, feeding a response with each id into handleMessage should reach the same branch as before.